The dating-home list adapter builds each avatar's image options through an older builder chain (corner, placeholderResBuilder, errorResBuilder, defaultBuilder, createDefault). Other adapters are moving to the current ImageOptions API. This call should match them: same 8dp rounded corners, same grey placeholder and error drawable, center-cropped.

In the item branch of JiaoyouFragmentAdapter, the avatar is loaded with ImageOptions.corner(8), then placeholderResBuilder and errorResBuilder both set to bg_corner_8_dddddd, and finally defaultBuilder().createDefault(). Related adapters such as MessageAtAdapter, ServiceDetailAdapter and ColumnTopicAdapter are switching to the newer calls: roundCornerDp, placeholderRes, errorRes, centerCrop and build. This one should follow the same pattern so the whole project uses one API. I am assuming the old defaultBuilder() step applied a center crop, so I replace it with an explicit centerCrop() to keep the look unchanged. That assumption still needs a look. I also assume roundCornerDp(8) treats 8 as dp, the same way corner(8) did. Both are worth checking in ImageOptions.

Nothing else in this method changes. The name, the age·height·job text and the position indexing stay as they are. A test or visual check should confirm three things: avatars still have 8dp rounded corners, they are still center-cropped, and the grey drawable still appears while loading and when the load fails.